Praise state is stored locally under a numeric category, and every caller passes a bare number: 1 for speech records, 2 for follow-reading, 3 for video dubbing, 7 and 8 for the periodical ranks, and 10 for AI sentence analysis. Nothing ties these numbers to their meaning, and a mistyped number would quietly mix or lose praise records. We want each category to have a clear name in one place, used by every reader and writer, with stored data unchanged.

Today WaikanRankFragment reads and writes praise with the literal 8. It checks isPraise before sending a praise request, writes setPraise after the server accepts it, and checks isPraise again in the holder bind to color the icon. The comment there already warns that key 8 must match in all three places. The same pattern repeats elsewhere: category 7 in PeriodicalRankFragment, 3 shared by RankCycleFragment and the two dubbing activities, 2 in FollowReadingFragment2, 1 in SpeechRecordDetailActivity, and 10 in VideoAISentenceAnalysisAct. The category is an implicit contract spread across files, so one typo breaks it without any error.

I'll add named constants on PraiseDbManager, such as TYPE_WAIKAN_PERIODICAL_RANK for 8 and TYPE_VIDEO_RANK for 3, and replace every literal at each call site. I'm keeping PraiseDbManager's int type rather than switching to an enum, because an enum would change the storage format or need a mapping layer. Each constant must equal its old literal exactly, or existing praise rows stop matching and praised items show as unpraised. A test should check that every constant equals its old number, and that a praise written before the change still reads back as 1. I still need to search the project for any remaining bare numbers passed to isPraise or setPraise.